The function classes encode data types as bare bit values: 1 for number, 2 for string, 4 for boolean, 8 for date/time, 0 for "don't care" and 32 for "unknown". Readers have to decode these numbers from comments, and the comments drift. Type checks should be expressed through the named type constants so the intent is readable and no hard-coded bit can fall out of step with the type definitions.

In FuncFormatNumber, getAllValidReturnTypes returns 2, which a comment identifies as string. validate masks the expected return type and the second and third arguments' types with 2, and masks the first argument's type with 1, which a comment calls the numeric bit. The logic is correct, but it only makes sense if you already know the bit layout. The sibling functions repeat the same pattern. FuncFormatDate even uses a combined mask 9 for numeric-or-date, and FuncNVL uses 0xd and a sentinel 32. FPData already names these types (FPDT_NUMERIC, FPDT_STRING, FPDT_BOOLEAN, FPDT_TIME, FPDT_DONTCARE, FPDT_UNKNOWN), so I can refer to those names instead of adding another layer.

This is a pure substitution, and behaviour must not change. I swap each literal for the constant of the same value and keep every comparison and return path exactly as it is. Combined masks become an OR of the named flags, so 9 becomes NUMERIC|TIME and 0xd becomes NUMERIC|BOOLEAN|TIME. The same sweep covers FuncNumber, FuncInStr, FuncSubString, FuncFormatDate, FuncNVL and other function classes. Tests should pin down that validate still accepts a multi-type first argument that includes numeric and still rejects a non-string second or third argument. They should also check that the reported return type is unchanged.